The Baidu route-search callback for the quick-order detail screen is hard to read and maintain. It uses a raw List and casts every element to DrivingRouteLine. It passes a bare 0 as the toast duration. It builds a single log line with a throwaway StringBuilder. Its constructor has a redundant super() call and a verbose parameter name. The same kind of noise runs through the other network callbacks in the app. I want this callback to read like ordinary, typed Android code, with exactly the same behaviour, so later fixes to the route logic are easier to review.

When the route search returns, QuickOrderRouteCallback first checks that the activity is still alive. It then logs the result and pulls the route lines into a raw List. If that list is null or empty, it shows a "no route" toast and returns. Otherwise it logs the size and the first route's title, casting through DrivingRouteLine to get there. It shows a second toast whenever the error is not NO_ERROR. On NO_ERROR it stores the first line on the activity, builds a new RouteOverlay, registers it as the marker click listener, and draws and zooms it. The control flow is fine to keep as it is for this pass. What hurts is the surface. There are casts that exist only because the list is raw, and toast durations given as 0. There is a local "TAG" string plus a StringBuilder that make a one-line log take five lines.

My plan is to type the local as List<DrivingRouteLine>, which probably matches what getRouteLines() declares. That lets every cast go, including on the two later getRouteLines().get(0) calls. I'll use Toast.LENGTH_SHORT instead of 0. That constant is 0, so the toasts look exactly the same. I'll write the title log as plain string concatenation, so it prints the same "title:" text under "TAG". I'll drop the explicit super() because the compiler inserts it anyway, and rename the constructor parameter to activity to match the field. I'm deliberately not reshaping the conditions or merging the duplicated getRouteLines() calls. Mixing logic edits into a readability pass would make it harder to confirm nothing moved, so I'll keep the tidy-up purely mechanical.

The same treatment applies across the sibling callbacks: QuickOrderGrabCallback, OilDataCallback, UploadCarInfoCallback, VehiclePositionCallback, QuickOrderListCallback and PwdResetVerifyCallback. They get named constructor parameters and typed Class<...> arguments where the response type is fixed, except OilDataCallback, which keeps a raw Class. The bare 0 becomes Toast.LENGTH_SHORT. The temporary Context locals are inlined, along with the now-unused android.content.Context imports and an unneeded cast after GsonObjHelper.getEntity. Each of these still needs a compile check to confirm that the generic signatures of ResponseHandler and GsonObjHelper accept the typed arguments.

Because the intent is no behavioural change, a test should pin down the existing outcomes. A null or empty route list shows the "no route" toast and draws nothing. A NO_ERROR result with routes sets routeLine to the first line and adds and zooms an overlay that is also the marker listener. A destroyed or finishing activity is left untouched. Running these checks before and after the cleanup should give identical results.